In the money transfer history screen, a search that returns nothing (or a status other than "Success") shows the empty view, but the previous search's rows stay visible under it. The user then sees stale transactions that don't match the chosen dates. The list should clear whenever the empty view appears.

In DMT2_MoneyHistory, when transactionHistory comes back non-null, the code checks for status exactly "Success" and a non-empty data list. If both hold, it hides mEmpty_view and builds the rows. Otherwise it only makes mEmpty_view visible. Whatever adapter was attached to mMy_recycler_view from the last good search stays in place, so old rows keep showing next to the "empty" message. The comment there even says the previous adapter stays attached.

The smallest fix is to detach the adapter in the else branch by setting mMy_recycler_view's adapter to null. An empty adapter would also work, but null is enough here, and the success path already sets a fresh adapter. I'll update the comment to match. A test should first load rows, then choose a from-date later than the to-date so the search comes back empty. It should wait for the empty view and assert the recycler has zero children. The Eko beneficiary list has the same stale-row problem, and it gets fixed alongside this one.